Setting the status bar colour to opaque white ("#FFFFFF" or "#FFFFFFFF") does nothing. White is a common request, and invalid or empty strings must still be ignored. Any valid colour string, with or without a leading "#", should be applied, including white.

Right now setStatusBarColor calls parseColor and treats a result of -1 as "null, empty or unparsable", then returns early. But -1 as an int colour is 0xFFFFFFFF, which is opaque white. So a perfectly valid white string hits the same sentinel as garbage input and is silently dropped. No colour is free to serve as a failure marker, so any sentinel has this problem.

I'll handle the failure cases directly in setStatusBarColor instead. I return early on TextUtils.isEmpty, then call Color.parseColor in a try/catch and return when it throws. I add a "#" when the string lacks one, so bare hex like "FFFFFF" also parses. Whether the old helper did the same needs a look. I also rewrite the doc comment so it no longer mentions -1. The parseColor helper may have other callers that share the sentinel bug, which I should check separately. Tests should confirm that white is applied and that null, empty and malformed strings leave the bar untouched. They should also confirm that strings with and without the "#" give the same colour.